In the monthly mission list, claiming a reward after scrolling can start the points animation from the wrong row, or crash, because the lookup treats the adapter position as a child index. The animation should always start at the reward label the user tapped, wherever the list is scrolled.

The click handler for claiming a mission reward sends receiveReward, marks the mission complete in the adapter, and then looks up the reward TextView with rvMissions.getChildAt(position) followed by findViewById(R.id.tv_getreward). getChildAt indexes only the currently attached child views, so it matches the adapter position only while the list is unscrolled. Once rows are recycled or scrolled, it returns a different row's label. That misplaces the starting point that showIntegralAnimation takes from ViewUtils.getWindowX/Y. When position is at least the number of attached children, getChildAt returns null and findViewById throws.

The callback already receives the clicked view, and I take that view to be the tv_getreward label, so I cast it directly. Mapping the position through the layout manager would also work, but it adds null handling for nothing. The cast probably depends on the click listener being registered only on that label, which I still need to check. A test should scroll the list, claim a lower mission, and confirm the animation starts from that row's label with no crash.